The odds winner rows don't compile against the shared components they call. The components now name their parameters differently from what the call sites pass: tour code, tournament id, categories, the winner flag and the tournament id handed to the winner section. The rows need to call these components under their current parameter names so the odds screen builds and keeps behaving as before.

StrokePlayOddsWinnerRow calls videosModel.FetchVideosEffect with code, tournamentId and category. It also passes leaderboardId to the winner section it draws. TSPOddsWinnerRow and MatchPlayOddsWinnerRow pass showWinner to their row components. Those components probably now declare the parameters under other names, so these named arguments no longer resolve. I'll rename the arguments at each call site: tourCode, tid and categories for the video fetch; tournamentId for the stroke-play section; highlighted for the TSP row; isHighlighted for the match-play row. The values passed stay exactly the same: TourCode.safeValueOf(tour.id), tournamentId.takeLast(3), the same three category strings, and showWinner. The TSP row keeps its leaderboardId argument unchanged.

Another option is to add overloads on the callee side that accept the old names. The project does add some forwarding wrappers elsewhere. For this file, though, renaming the arguments is smaller and keeps one signature per component. Nothing else in the behaviour moves. The existing comment about takeLast still holds, since only the parameter label changes. A compile check plus a screenshot or UI test that the winner highlight still follows showWinner would pin this down.